Converting a map or array to a React Native writable structure crashes when a value is a primitive Java array, such as an int[], double[], or boolean[]. Only object arrays work today. Every array value, whatever its element type, should be carried across the bridge instead of throwing.

In ReactBridgeUtils, the fallback branch of both the map and the array conversion checks `value?.javaClass?.isArray` and then casts the value with `value as Array<Any?>`. That cast succeeds only for object arrays. A primitive array like IntArray or DoubleArray is still an array by that check, but it is not an `Object[]`, so the cast throws a ClassCastException. That aborts the whole conversion. I could add a `when` branch for each primitive array type and call `toTypedArray()`, but that means eight branches, repeated in two places.

Instead I'll build a new `Array<Any?>` sized with `java.lang.reflect.Array.getLength(value)` and fill it with `java.lang.reflect.Array.get(value, it)`. This boxes primitives and leaves object arrays unchanged. The boxed elements then go through the usual element handling in `toWritableArray`. I should still check how that method handles Char, Byte, Short, Long and Float, since they may not map to any bridge type. Both call sites need the same fix. A test should convert a map and an array that hold an IntArray, a DoubleArray, and an `Array<String>`, and check the resulting values.